Tapping the delete button on the address edit screen opens a confirmation dialog before anything happens. The wanted behaviour is for the tap to delete the address straight away, with no extra confirmation step, so that removing an address takes a single action.

When address_delete_btn is clicked, onClick builds an AlertDialog with the address_delete_confirm message. Only its positive button (makesure_text) sets result to address, puts the address id into the fields map and calls request with ADDRESS_DELETE_URL and ACTION_DELETE. The negative button (address_cancel_text) does nothing. I am moving those same statements directly into the case branch, so the request payload and the ACTION_DELETE handling stay as they are. The AlertDialog and DialogInterface imports then have no use and should go. The string resources the dialog used are probably still in the project and need a look to see whether anything else uses them.

The address test clicks the delete button and then presses the positive button through ShadowAlertDialog.getLatestAlertDialog(). That step has to go, along with its ShadowAlertDialog and AlertDialog imports. The test should now check that one click on the delete button alone sends the delete request and gives the expected result.